The image-cropping code in ImageCropper starts the crop activity through builder calls with single-letter names such as c, d, e and g. These do not match the cropper library's public builder API, so the code is hard to read and probably won't compile against it. The crop launch should use the library's real, descriptive builder methods, with the same settings as today.

Right now ImageCropper builds a crop request with CropImage.activity(uri). It sets guidelines, the output compress format and the output URI by readable names. Everything else goes through c, d, e and g. Judging by the arguments, c takes a resource color for the menu icons, d takes a title string, e takes the parent width and height, and g takes 0. Those map to setActivityMenuIconColor, setActivityTitle, setAspectRatio and setInitialRotation. The other files are being moved to the same kind of real names at the same time: the album Widget builder, Album.image, Filter, and the Tiny FileWithBitmapCallback. So this file should match the library's actual API too.

I will rename only the calls and keep every argument and its position in the chain. The aspect ratio stays in the first branch only, and the initial rotation stays 0 in both branches. The else branch sets the output URI before the rotation, and I keep that order. It makes no difference to the result. A test should check that both branches still launch cropping with the same title, icon color, rotation and format, and that only the first branch fixes the aspect ratio. Other callers of this cropper library may still use short names and need a look.